The composable that QuizStartShell calls in its compact (non-loading) layout is named QuizComposables.renderPanel. The name hides what it is: a composable shell, like its sibling TwoSlotLayout. It should carry a PascalCase composable name that says it is the compact counterpart of the two-slot layout, so readers of QuizStartShell can tell the two branches apart.

When $showLoading is false, QuizStartShell reads quizReady from its holder once as a plain boolean and calls QuizComposables.renderPanel. It passes the receiver, that boolean, the remembered BeginQuizAction as onStart, $trailingButton, two false flags, the QuizStartCardContent3 card and the composer, with mask i2 & 0xe | 0x1b6000 and a final 0. The other branch calls TwoSlotLayout. So one of the two layout entry points uses a lowercase verb-style name and the other a composable noun name. That mismatch makes the compact one look like a helper rather than the shell it is. I'm renaming it to CompactShell because it pairs with TwoSlotLayout and describes what this branch produces.

This is only a rename. The arguments, the change mask and the c0/q pairing stay exactly as they are. I also update the class doc and the inline comment about quizReady so they don't name the old function. The definition in QuizComposables and any other callers have to change along with this. I still need to check the whole project for other references to renderPanel, including reflective or string-based ones. Since behavior doesn't change, no new test is needed beyond the build compiling and existing tests of both layouts still passing.